The month widget in the 4x3 layout is supposed to show how many of today's schedules are still pending and how many are done, but these counts never match what the user has entered. Both counts should reflect today's schedules, so the widget is useful at a glance. A related widget shows the date and city, and its clock should keep showing the current time on its own once it is on the home screen. Tests should guard both behaviours so they do not quietly break again.

In Widget4x4 the update code creates a fresh EventListBuilder and immediately reads getPendingCount() and getDoneCount() into todo_num and finish_num. Nothing ever asks the builder to load or filter events first. So the counts probably reflect an empty builder rather than the stored schedules. The fix in the provider is to call filterEvents(context, EventListBuilder.MODE_0, false) before reading the counts. That reuses the builder's own notion of which events count and which are done. I could instead query the schedule store directly in the widget and tally completed flags, but that would duplicate selection logic the builder already owns. It could also drift from what the rest of the app shows. I still need to check that MODE_0 is the "today" selection I expect.

The test I want inserts three schedules through ScheduleStore, all titled the same and starting at the current time. Two are not completed and one is. The test then renders the 4x3 layout via Widget4x4 and expects "2" in todo_num and "1" in finish_num. Using distinct pending and done numbers makes sure the two fields are not swapped and that the completed flag is really honoured. Starting the schedules at the current time keeps them on today, though a run right at midnight could be fragile.

In the existing test that checks date_week_text and the city "上海", I also want to pin the clock. After the view is built, I mark the time view as visible with onVisibilityAggregated(true). Then I assert that its text matches two digits, a colon, and two digits. This captures that the clock formats the time itself once shown, rather than depending on the provider pushing a value. Whether the layout's time view already behaves this way still needs a look.